Several settings screens build their analytics screen keys through different project-local list helpers: `util.ListUtils`, `collections.ListUtils`, `app.collections.ListUtils`, with methods named `listOf`, `of` or `singletonList`. We want them all on one standard list builder, so key construction is consistent and the ad-hoc wrappers stop being a dependency.

In FilterSenderFragment the constructor sets `presenterConfig` to an `AnalyticsScreen` with `SelectionState.Selected.INSTANCE` and a `GenericAnalyticsScreenKey`. The key is built from `ListUtils.listOf` over the segments "settings", "filter", "sender", with `ListUtils` imported from `util`. Sibling fragments do the same through other `ListUtils` classes, some with differently named methods. Kotlin's `CollectionsKt.listOf` already takes a varargs array, so I import `kotlin.collections.CollectionsKt` in place of `util.ListUtils` and call it with the same array. The segments and their order stay as they are.

I am not adding one more shared wrapper, since that would only add a fourth helper. Across the other files I also swap `of` and `singletonList` calls. For the one-item nullable case the single-argument `listOf` overload probably fits, but I still need to check that it accepts null. A test should check that the key segments are exactly "settings", "filter", "sender", in that order.